When a work item can't be resolved or its fields can't be loaded, the work item artifact constructor only logs the error and still returns an object with null fields. Later content access then fails confusingly. Construction should fail instead, so callers never receive a half-built artifact.

Right now the WorkItemArtifact constructor wraps the fetch and loadFields in a try block. It catches TeamRepositoryException, logs it to the "com.ibm.team.workitem.service" log, and returns normally. That leaves fWorkItem and the loaded fields null. The existing comment admits that getContent would then fail on the null content. So the real error gets replaced by a later, unrelated failure far from its cause. Returning a sentinel or making getContent null-tolerant would keep a broken artifact in circulation. I'd rather keep the log line and rethrow the same exception, and declare throws TeamRepositoryException on the constructor.

Because the exception is checked, callers must change too. GlobalIndexingUtil.getWorkItemArtifacts needs a throws clause, and its own callers probably need a look to decide whether they propagate or handle it. A test should confirm that a failing fetch or loadFields makes construction throw the original exception, while a successful load still builds the artifact as before.